Other components need to depend on the translations repository through its interface, but the Koin API module registers the repository produced by CoyoRepositoryDefinition only under its inferred type. Injecting it by the interface type fails. It should be resolvable as TranslationsRepository so consumers stay decoupled from the concrete class.

In apiModule, the `single(definition = CoyoRepositoryDefinition)` call has no explicit type argument, so Koin binds whatever type the definition's lambda returns. That is probably a concrete class or some other type. A `get<TranslationsRepository>()` elsewhere therefore finds no binding. The neighbouring line already shows the pattern I want: `single<TranslationsProvider> { TranslationsRepositoryImpl(...) }` pins the binding to the interface. I can do the same by giving `single` the type parameter TranslationsRepository and importing it from app.repository2. Adding a secondary bind would also work, but declaring the primary type keeps this line consistent with its neighbour.

The catch is that any existing injection site asking for the old, narrower type no longer resolves. I need to check those consumers and switch them to the interface, probably in the files changing alongside this one. The definition's return type also has to be assignable to TranslationsRepository or this won't compile. A Koin module check test should pin down that TranslationsRepository resolves from apiModule.